The report fragments crash if the user leaves a screen while its data is still loading in the background. When the fetch finishes, the code still posts table updates and error toasts to an activity that may be gone, and it closes the loading dialog on a dead window. The booking register detail screen can also crash when the server returns no totals. Screens should quietly drop late results.

Each of these fragments starts a background thread that calls the service and parses the XML. It then calls getActivity().runOnUiThread(...) to build the table or show an error toast, and calls Loading.dismiss() in finally. If the user presses back or rotates before the thread ends, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread, and dismissing a dialog whose window is gone can also throw. I'll put two static helpers in AppCommon: runOnUiThread(Fragment, Runnable), which posts only while the fragment is still added and has an activity, and dismiss(Fragment, Dialog), which dismisses only when that is still valid. I'll use them at every call site in all the report fragments, not just this one. Adding isAdded() checks inline at each site would repeat the same guard many times and drift over time.

HoBookingRegisterDetail has a second problem. When the list is null, arrtotal stays null. The fill methods catch that inside themselves, but arrtotal[0] in run() is not caught and crashes on the UI thread. A null check fixes it. Tests should cover a detached fragment, where neither the toast nor the dismiss happens, and a null totals list, where the table draws with no footer.